JourneyDispatcher does not compile. Its switch branches call static helpers and model methods under names that the owning classes do not have, such as toModel, mapCampaigns, logStartError and checkCount. Some branches point at classes that exist nowhere, like SensorUtils, StateFilters, ErrorFilter and ModuleController. Others point at lambdas their owners keep private. It also claims interfaces whose methods it cannot implement. I want the dispatcher to build against the code as it really is, with every kind a caller selects still reaching the right target. This matters because the rest of the journey package will not build until it does.

JourneyDispatcher is one class that stands in for many RxJava callbacks, and its int kind picks the static target inside most of its interface methods. Right now it implements Function, BiPredicate, CompletableOnSubscribe, Consumer, ApiErrors.ErrorHandler, Predicate, BiFunction, VibeApiCompletableCallback and Function3. Many branches name members that the target classes do not declare. For example, ListResponse, FeedResponse and VersionedTemplate expose getData, getFeedItems and getDetails, not toModel. The SdkMonitoringController helpers are accessIgnoreError, accessSwallowError, accessDropError and accessDiscardError. ContextRepositoryImpl and FactRepositoryImpl should be ContextRepository and FactRepository. So the fix for these branches is a rename to the members that exist, and the cast types stay as they are.

A second group of branches cannot be fixed by renaming. SensorUtils, StateFilters, ErrorFilter and ModuleController do not exist. JourneyMonitor, UserStateTracker, ActivityMonitor, JourneyNotifier, WalkingActivityMonitor and others keep the relevant lambdas private. PlaceMonitor has none of the named members. I could make those members visible or write the missing helpers. But no caller selects these kinds, so rebuilding behaviour nobody reaches would only guess at intent. I prefer to comment each group out where it stands, with a note saying why. That keeps the kind numbering readable and makes it easy to restore a group if an owner later exposes its helper. The SensorUtils import gets the same treatment.

For whole interfaces, the BiPredicate test, the Function3 apply and the CompletableOnSubscribe subscribe each ignore kind. Each also depends on something unreachable. NetworkConnectivitySource holds its lambda privately, SampleSyncService has no runSync, and SensorUtils is missing. If I keep an implementation that only throws, callers could still pass the dispatcher where those types are expected. Dropping the three interfaces from the implements clause makes any such use fail at compile time instead, so I take that route and comment out the methods.

In accept, commenting out everything from kind 19 onward also takes the old default branch, which called JourneyNotifier.logScheduleError. I replace it with a default that simply returns. Kind 25 is the awkward one. BackupFileCache.readOnce selects it, but BackupFileCache has no store member and records.CachedEntry exists nowhere. After this change the value passes through accept untouched. I will note that in the comment, and readOnce still needs a look to decide whether it should keep this consumer at all. When nesting these block comments, I have to remember that Java block comments do not nest. The inner opener for kind 25 is harmless text, and the first closing marker ends the whole block, so it must sit after the old default branch.

Other files move in step. JourneyActionRunner gets the same pruning and renames. It also switches to io.reactivex.rxjava3.functions.Action. DispatchSupplier comments out its unreachable kinds and imports. GeoRegionChecker now builds DispatchSupplier and imports JourneyDispatcher in place of IndexedTask and IndexedConsumer. Any other call site that builds a JourneyDispatcher with a now-commented kind would silently hit a default branch, so I should search for constructor calls and compare the kinds against the live cases.

A test should check routing for the live kinds. Kinds 1, 15, 21 and 25 in the one-argument apply should produce a Flowable over the list. Kind 10 should call getState. An unknown kind should fall to DepartureBoardResponse.getData. Kind 10 in createResult should use smsRequestErrorOf, and every other kind verificationErrorOf. In accept, a commented-out kind such as 25 should return without effect. The two-argument apply should always reach ActivityMonitor2.combineTransitions.